The progress indicator is still shown and hidden through ProgressController2 in the review-terms flow and in many other screens. Every show/hide call should go through ScreenController instead, so that one owner controls the progress indicator and screens stop depending on the older controller.

In ReviewTermsController, accepting the terms shows progress through ProgressController2 before the apply step-one request goes to GpShopperSdk.execute. Progress is hidden again only when delivery and choices are both present, after navigator.showDeliveryOptions. The error path calls navigator.showError and, as the comment there says, leaves progress handling to that path. The same pattern appears in the OTP, lookup, password-reset, SSN, fingerprint, account-activity and contact-us code. I'm moving every call to ScreenController.getInstance().showProgress() and hideProgress(), keeping each call at the same place.

I'm not adding any hide calls where none exist today. Adding one to the showError branch would change behavior, so I'll leave that as it is. Before this is merged, I still need to confirm that ScreenController's showProgress and hideProgress are safe to call from the background thread that GpShopperSdk.execute runs the callbacks on. I also need to search the remaining files for any leftover ProgressController2 use. A test should check that accepting the terms shows progress through ScreenController, and that a successful response hides it after the delivery options are shown.